In the dialog's click handler, saving the "sp_media_auto" preference goes through a needless local copy of the context and separate key and value locals. This makes a small branch harder to read. It should be collapsed to a direct save with exactly the same behavior.

When the selected value differs from the existing subtitle, ignoring case, the handler sets FileqwertFolderActivityQw.spMediaAuto to 1 if the checkbox is checked and to 2 if not. It then saves that value under "sp_media_auto" through AppUtils.saveInt and updates item 3's subtitle. Before the save, it copies context into autoContext and puts the key and value into locals that are used once. Those aliases add nothing, so I am inlining them. The call becomes saveInt(context, "sp_media_auto", spMediaAuto), read after the assignment as before. Other listeners in this cleanup drop similar aliases too.

The order stays the same: the static field is assigned first, then saved, then the subtitle updates. The equalsIgnoreCase guard is untouched. A test should check that a checked box stores 1 and an unchecked box stores 2 under that key. It should also check that nothing is saved when the values match ignoring case.